The armor class stores its element in a field named `aType`. That prefix is unclear and does not match the constructor parameter or `getType()`. The field should read plainly as the element type, matching the clearer naming being adopted in the armor event handling. Behaviour must stay exactly the same.

Right now `BaseArmor` takes an `ElementalType type` in its constructor and copies it into a private field `aType` with a bare assignment. `getType()` then returns `aType`. The "a" prefix adds nothing, and it makes the field look different from the parameter and accessor that deal with the same value. The event handler is getting the same treatment, with `mob` becoming `source` and `e` becoming `earthPieces`. This class should follow that.

I will rename the field to `type`. Because the constructor parameter now has the same name and shadows the field, the assignment needs `this.type = type`. Without `this.`, the parameter would be assigned to itself and the field would stay null. The field is private, so other files only reach it through `getType()`, but I still need to check for any other use of `aType` inside the class. A test should build a piece of armor for each element and confirm that `getType()` returns the element passed in.